When the motion alarm property screen opens for a camera that has no alarm id bound, it keeps asking the camera for bound ids over and over. The camera's empty reply should be accepted as the answer, so the screen settles without endlessly re-querying the device.

In MotionPropertyActivity, getBindAlarmId treats a null id list and an empty id list the same way. Both cause another P2PHandler getBindAlarmId request and an early return. A camera with nothing bound always replies with an empty list, so the screen asks again after every reply, and the loop never ends. The fix is to re-request only when ids is null, meaning no usable answer arrived. An empty list then falls through to the normal handling, which probably treats it as "no id bound". I still need to check that the code after the early return copes with an empty list without indexing into it. I keep the retry for the null case, because a missing list still means the reply did not carry the data.

The test goes in IcodePropertiesTest, in the motion screen flow. After the screen is set up and idled, I count broadcasts with the P2P_GET_BIND_ALARM_ID action, idle for longer, and assert that the count stays the same. That pins down that an empty answer stops the repeated requests. The rest of the test, the switch row for "Alarm Deteksi Gerakan", then runs as before.